The scheduler's repeat handling for rule events needs test coverage beyond the existing due-versus-later check. A one-off event (timeUnit "NoRepeat") whose start is in the past should run once on wake and not run again on a later wake. Its next execution time should stay at its start. A monthly event with a day of month should have its next execution set to that day in the following month. Without tests, changes to these repeat rules could break them without anyone noticing.

The existing test covers an event that is due and one that is not yet due. It checks that the due event gets an ibmpersonalization:nextExecutionTime and the later one has none. Nothing covers how timeUnit shapes the next run. I want a test that builds a fresh otherRuleEvents node under the personalization root. I'll reuse the event helper with a start two units in the past, then wake the ISchedulerService obtained from ServiceManager.

For the "NoRepeat" event, the first wake should record previousExecutionTime. nextExecutionTime should equal the start, meaning nothing further is scheduled. The test should also pin that a second wake leaves previousExecutionTime unchanged, so the event really runs only once. A short sleep between wakes matters here. Without it, a rerun within the same millisecond could stamp an identical time and hide the bug.

The "Monthly" event gets ibmpersonalization:day set to 1 and its start moved to the 1st of the previous month, keeping the time of day. The expected next run is the 1st of next month at that same time of day. I'll build it by taking the start calendar, setting year and month from now with day 1, then adding a month. Comparing getTimeInMillis avoids time-zone quirks in Calendar equality. For the one-off event, comparing the Calendars directly is probably fine, since both come from the same stored property type, though that is worth confirming. No production code has to change for this, only the test itself.